The game canvas's names no longer say what the code does, and that keeps misleading whoever reads or tests it. The "music" flag and the two Sound objects hold a short hit tone and a menu click, not background music. The enemy update, item drawing, shot and explosion drawing, volley firing, item spawning and character-select painting all sit under names that suggest something else. Two different routines even share one name. I want every one of these named for what it does, with comments and tests to match, so that later work starts from accurate names. Game behaviour must not change.

The canvas keeps a boolean musicEnabled, toggled on settings page 2, and two Nokia Sound objects. bgmSound is built by initSound(500, 200) through the frequency-and-duration constructor and is played from restartMusic when a player shot hits an actor, when an actor touches the player and when an enemy bullet hits the player. music is built by initMusic from a format-1 tone sequence and plays once per cursor move on the menu and the character screen. Neither is background music. restartMusic's own comment says it only loops if called again and again, and it is only called on hits. So the flag really gates sound effects, bgmSound is a hit tone and music is a click.

The drawing and update routines have the same problem. updateSprites moves, fires and draws up to 15 enemies. moveAndDrawEnemies actually bounces and draws the items pool. spawnDebris fills the items pool, and its baseFrame argument is really an item kind used as an image index. spawnParticles fills playerShots rows with a volley. paintScene draws the character selection screen. Worst, drawEffects is overloaded: drawEffects(g, int) moves and draws player shots, and drawEffects(g) advances explosion frames. The paint method calls both one after the other, and nothing but the argument count tells them apart.

I will rename for meaning and leave all logic alone. musicEnabled becomes soundEnabled, since the settings row already offers on and off for sound. bgmSound becomes hitSound and music becomes clickSound. initSound, initMusic and restartMusic become initHitSound, initClickSound and playHitSound. updateSprites becomes updateEnemies and moveAndDrawEnemies becomes moveAndDrawItems. The two drawEffects overloads split into drawShots and drawExplosions. spawnParticles becomes fireVolley, spawnDebris becomes spawnItem(kind, x, y), and paintScene becomes paintCharacterSelect. I could keep the overload and just add comments, but separate names fix the ambiguity at every call site, which is where it causes confusion.

The comments have to move with the names. That covers the class header, the shot-pool and playerWidth notes, the initGame note that hitSound must be non-null before setGain, and the block comments on collisions and spawning, which talk about debris and drawEffects. The "createMusic Error!" console strings stay as they are, because they are output rather than identifiers. initGame still calls initHitSound before setGain and initClickSound afterwards, and the call order in the paint method stays the same, so layering is unchanged. The unused soundBytes local in initHitSound I leave alone. Removing it is not a rename.

The tests reach into the canvas by field name. SoundTest, SettingsTest and MenuTest call countPlays("music"), countPlays("bgmSound") and get("musicEnabled"), so those strings must become "clickSound", "hitSound" and "soundEnabled", or the lookups will fail. GameDriver probably resolves these names reflectively. I still need to check whether it hard-codes any of the old field or method names itself.

The tests should pin down that the names really carry the behaviour. A menu move should play clickSound exactly once. A hit in stage 0 should play hitSound. Flipping the sound row on settings page 2 should clear soundEnabled, and after that cursor moves should produce no click. Together these confirm that the flag gates the click and that each field holds the sound it is named for.